The download and audio-cache broadcasts attach their optional extras (the error message, the cache map) only when those values are non-null. That branching adds noise for no gain. Every broadcast should carry the same extras, and receivers should still read null when nothing applies.

The broadcast helper in FileDownloader always sets FROM_URI, TO_PATH and AUTOPLAY. It sets ERROR_MESSAGE only inside an `if(errorMessage != null)` block. AudioCacheLoader guards AUDIO_CACHE behind `map != null` in the same way. `putExtra` accepts a null value and just stores the key with null. A receiver calling `getStringExtra` or `getSerializableExtra` gets null whether the key is missing or mapped to null. So I drop both guards and call `putExtra` unconditionally. Each broadcast then has a fixed set of keys, and the helpers read straight through.

The one observable difference is `hasExtra`. It now returns true for these keys even when the value is null. I still need to check the receivers of these broadcasts and the other changed files for any `hasExtra` use, or a missing key used as a success signal. Any such spot has to switch to a null check. A test should broadcast once with a null error and map and once with real values, then assert that receivers read null in the first case and the supplied value in the second.